Every analytics call site goes through an `AnalyticsHelper` method named `logFirstLevelEvent$default`. The dollar-sign name is unclear and awkward to read and call from Java. The method needs a plain, descriptive name, with every event logged exactly as it is today.

In `StartNowClickListener`, the first click sets `activity.ready`, makes the view unclickable, and logs `"Permissions"` / `"StarNow_click"` through `AnalyticsHelper.logFirstLevelEvent$default`. It passes a null label, null, `0L` and a trailing 28. Other call sites except `showWelcome` pass a real label and 24 instead. The trailing int is probably a mask of which arguments fall back to defaults, so it explains the 28 versus 24 split. I do not want to touch that contract here. This is purely a naming problem: the `$default` suffix tells a reader nothing.

I rename the helper in `AnalyticsHelper` and keep the argument list and masks identical at every caller. That keeps the logged events unchanged. Reworking the defaults into overloads would be tidier, but it would alter every call's shape in one sweep. The other callers must switch at the same time, or the build breaks. These include `PermissionHandler`, `SplashCamera14Activity`, the settings listeners, `CollageListener`, `FocusPopup` and `IsoPopup`, plus further files I still need to check. A test should pin down that a StartNow click still logs the same category, action and null label once, and that a labelled event such as the timer option keeps its label.